Several solver test classes each carry their own private helper that evaluates an expression at one point of a solved 2D model. The copies are identical: geometry 1, a single (x, y) point, first value of the result. One class even has a variant fixed to `c` at y = 0.5. Every new solve test copies the helper again and re-imports the same postprocessing classes. I want one shared point-evaluation helper that all these tests use, so the tests read more simply. Every existing assertion should keep checking the same values at the same points with the same tolerances.

Today the equation-forms solve test has a private static `at(String expr, double x, double y)`. It builds an `FlProperties` with `geomnum` set to "1" and runs a `PostInterpCmd` for the one expression at the single point {{x}, {y}} through `Desktop.run`. It then casts element 0 of the result to `double[][]` and returns `[0][0]`. The turbulent channel, turbulent heat channel and equilibrium jobs tests have the same body, and the pair-diffusion test has a one-argument form that always reads "c" at y = 0.5. That makes five copies of the same code. They differ only in what the caller passes, and each one drags in the `FlProperties` and `PostInterpCmd` imports.

There is no bug here. The need is less duplication in the test code. If the way of evaluating at a point ever changes, for example a different geometry number or a different result shape, every copy has to be found and edited the same way. That kind of drift is easy to miss in test code.

The tests already drive everything through static calls on `Desktop`: `start`, `newModel`, `click`, `answer`, `run`. So the natural home for the helper is a static `at(expr, x, y)` next to those calls, not an abstract base test class or a new utility class. A base class would force inheritance on JUnit classes that have nothing else in common, and it would not fit the existing style of calling `Desktop` directly. Keeping the signature exactly as it is, with the expression, x, y and `throws Exception`, lets each call site change only by the `Desktop.` prefix. The pair-diffusion test moves to the general form, passing "c" and 0.5 explicitly, so its one-argument variant goes away rather than becoming a second shared overload.

The behaviour has to stay identical. Geometry number 1 is hard-coded, and only 2D coordinates are supported, which matches every caller. The helper reads the first expression at the first point and nothing else. Whatever the interpolation gives for a point outside the mesh must pass through unchanged. The heat-channel test relies on `Double.isFinite` for T and u at (2, 0.5), so I must not add any clamping or defaulting that would hide a bad solution. The transient acoustics case reads p at whatever time the solution ends, and that also stays as the underlying postprocessing command decides.

In this test class I delete the private `at` and replace every call with `Desktop.at`: the convection–diffusion, Navier–Stokes, electrostatics, acoustics impedance, far-field and transient step cases. The `FlProperties` and `PostInterpCmd` imports then become unused and go. The same treatment applies to the other four classes. In the heat-channel test, the `FlProperties` import may still be needed by its boundary-integral helper, so I need to check what is still referenced before dropping imports there. The pair-diffusion test is also being simplified to build its three squares through a shared setup, which is separate from the point evaluation.

No new test is needed for the helper itself. Its correctness is pinned by the existing assertions, which use unchanged expected values, points and tolerances: for example (e − e^0.5)/(e − 1) within 0.01, u = 1 at (2, 0.5) within 0.03, and the pair-diffusion linear profile within 1e-6. If the shared helper read the wrong geometry or the wrong index, these tight checks would fail, so running the affected classes is the verification.